In the reward video flow, tapping "watch video to earn more coins" in the tip dialog does nothing useful when no ad is already queued, so the user gets no extra reward. It should fetch an ad on demand and play it. If none can be loaded, the flow should end cleanly.

Right now the watch-video listener on rewardVideoWatchTipDialog just calls playNextAdIfReady(). When state.adQueue is empty, probably because the preloaded ads were used up or never arrived, that likely has nothing to play. The user taps, sees nothing, and the session never reaches completion. The dialog offers another watch, but the queue isn't guaranteed to hold one at that point.

When the queue is empty I'll load on demand. I try loadPanAd first and fall back to loadTencentAd. Whichever succeeds goes into currentGroupState?.adQueue as an AdItem of the matching AdType, and then I call playNextAdIfReady(). I put it in the queue rather than playing it directly so playback, playedCount and rewards stay on the same path as before. If both loads return null, I call notifyAllAdsCompleted(true) so the caller isn't left waiting. A non-empty queue keeps today's behaviour.

One edge case: the callbacks write to currentGroupState, not the captured state. If the group changes during the load, they may differ, and that still needs a look. Tests should cover three cases: an empty queue where Pan loads and plays, Pan failing with a Tencent fallback, and both failing leading to notifyAllAdsCompleted(true).